The coupon/promotion item click handler in the home list still builds its in-app browser arguments with the old GuideText holder. The rest of the home module is moving to the shared browser extra-data type. This file needs to follow so it compiles and opens the promotion landing URL the same way as before.

Today ItemClickListener handles a click in a few steps. It sends the promotion click tracking, then builds a GuideText from item.promotion?.landingUrl and true. It then passes that to WebBrowserActivity.open and fires the coupon Google tag. Other home view holders, such as the banner holder, are being switched to WebBrowserActivity.open with a WebBrowserActivityExtraData value in place of the old builder. GuideText is probably going away or no longer matches what open accepts.

The smallest fix is to swap the import and the constructor call and keep the two positional arguments. I am assuming the new type's first two parameters are the url and the use-auction-cookie flag. That needs a check, because the banner holder is to use named arguments, and headerTitle may sit between them. If so, the boolean would bind to the wrong field. Named arguments would be safer. A null landingUrl still flows through as before. A test should confirm the opened browser gets the promotion URL with the auction cookie enabled.